The HTTP request plugin's ajax action has three gaps. Headers the web page passes in are ignored: only the bearer token and content type reach the server. When the server answers 401, the plugin refreshes the SSO token but never calls back, so the page waits forever. A method other than GET or POST gets no clear answer either. The wanted behaviour: caller headers are sent, a 401 refreshes the token and asks once more with the callback firing on the result, and an unsupported method fails at once with a clear message.

Right now sendHttpRequest builds a HttpRequest only for GET and for POST. POST has three branches: form-encoded, JSON streamed from bytes, and JSON sent as a string. Each chain sets the connect and read timeouts and the "Authorization: Bearer" header, and each POST chain also sets the content type. The headers map the caller hands over is never applied to any of them. If the method is something else, request stays unassigned and request.code() fails. The page only hears about it through whatever the catch block reports. On a 401 the code calls exCordova.refreshSSOToken() and then does nothing more: no stopProgress, no cc.error, no WakeupMessage. The callback is simply dropped.

For headers, I want one small helper that walks the map and sets each entry on the request before the rest of the chain. It returns the same request, so every existing chain only needs wrapping rather than rewriting. I apply caller headers first and the plugin's Authorization and contentType afterwards. So if a page sends its own Authorization or Content-Type, the plugin's value probably wins, since the header setter most likely replaces. That seems right for the token. For an unknown method I add an explicit else. It puts the current code and "Unsupported method: " plus the method name into jo, stops the progress, calls cc.error, wakes the message loop and returns. That way it never reaches request.code().

For 401, the fix is to call sendHttpRequest again with the same arguments after the refresh, counting retryTime down by one. The guard `retryTime > 0` bounds this. Once the budget is used up, a 401 falls into the ordinary else branch and goes to cc.error, so the page always gets an answer. I still need to check two things. First, whether refreshSSOToken completes before it returns. Second, whether accessToken is re-read inside sendHttpRequest and not captured by the caller. If either is false, the retry goes out with the stale token. The call sites of sendHttpRequest also need to pass a sensible starting retryTime.

Tests should pin down three cases. A PUT should come back synchronously as an error with code 0. A server that answers 401 once and then 200 should deliver a success callback carrying the 200 body, and should have been asked exactly twice. That proves there is a single retry and no loop. The existing 404 and invalid-action assertions should keep passing unchanged.